The main shell fragment opens settings and "add publish" as fragments stacked inside the base activity, while other screens in the app now open as their own activities. Its home tab also still shows the older LSCS home page rather than the shared home page the library now offers. Settings and publishing should open as real screens with their own back-stack behaviour, in line with how other entries such as video now work. The home tab should show the current shared home page.

Right now LSCSMainFragment handles the settings button and onAddPublishClick by calling getBaseActivity().startFragment with a new SettingFragment or AddPublishFragment. Its MyFragmentPagerAdapter builds the first tab from LSCSHomeFragment. The discovery tab is already moving the same way: its video entry goes through IntentForwardUtils.gotoVideoActivity instead of pushing VideoFragment. So this shell is the odd one out for settings and publishing.

I will route settings through IntentForwardUtils.gotoSettingActivity(getBaseActivity()) and publishing through IntentForwardUtils.gotoAddPublishActivity(getContext()). The MobclickAgent events ("119"/"setup" and "187"/"publish") stay where they are, before navigation. That keeps analytics the same and puts navigation in one helper. The other option would be to keep startFragment and fix up the host activity, but that goes against what the other screens now do. For the home tab I swap LSCSHomeFragment for DZBHomeFragment. The social, discovery and mine tabs stay as they are. The SettingFragment and AddPublishFragment imports go, and the IntentForwardUtils and DZBHomeFragment imports come in.

I still need to check that both goto helpers exist in IntentForwardUtils and that the target activities are declared in this app's manifest. Otherwise the taps will crash at runtime. Passing getContext() is fine for a Context-based start, but it could be null if the fragment is detached, so it is worth a look. DZBHomeFragment has to work inside the pager like LSCSHomeFragment did, skinning included. I should also check whether LSCSHomeFragment is still used anywhere else. A test should tap settings and publish and assert that the expected activity intent starts and the analytics event fires. It should also assert that the pager's first page is a DZBHomeFragment.